Each time the main screen resumes, the title bar at the top gets another full copy of its contents stacked inside it, so returning to the app keeps multiplying the title. On resume the title should keep its single layout and just refresh: listen to the server and the signal strength again and fetch the current config.

Right now onResume in MainTitleView2 just calls initView(mContext). initView inflates main_title_view02 with this as the parent, which attaches it, so every resume appends another copy of the layout. It then rebinds ButterKnife to this view (inflate returns the parent when it attaches), creates a new MessengerApi and TitleBGSubject, and re-registers the listeners. Clearing baseObservers prevents duplicate observers, but nothing stops the duplicate views. What resume actually needs is the refresh part. That means registering abstractMessengerCallback with MessengerClient again, setting signStrengthChangeListener on signalView again, and calling messengerApi.get_config().

I'll leave initView to the constructors and have onResume do only those three steps, reusing the bound views and the existing messengerApi. I could guard initView with an "already inflated" flag instead, but it would still rebuild observers and subjects for no reason. Splitting out the refresh is clearer. Re-adding the server listener each resume should be fine, since registration probably replaces the entry with the same tag. That still needs a look in MessengerClient, along with whether onPause removes it. The comments in initView need updating to match: the layout is attached once, and the baseObservers clear is no longer about resume. A test should resume the activity and assert that the title view (mainTitleView) has exactly one child, alongside the existing connected-state checks.